The background load tasks reach their activity through static fields whose names don't match across screens. The tournament entry event screen uses `instance`. The tournament matches screen uses `appContext`, even though the field holds an activity. This makes the code confusing to read and easy to misuse. Please settle on one clearly named static reference to the current activity across these screens. Loading and display behaviour must not change.

Today TournamentEntryEventLoadTask uses the static `TournamentEntryEventActivity.instance` for three things. It reads the LCID string resource for the request, resolves the "draws" and "onlineentries" section headers, and passes a context to the new VisualArrayAdapter in onPostExecute. The day-matches loader reads the same LCID and sportID strings from `TournamentMatchesActivity.appContext`. It also uses that field for getLoadMoreView and SyncClient.reportError. Each screen names the field its own way, and "appContext" wrongly suggests an application context. I want one name, `activity`, on every screen, so this task and its sibling loaders read the same way.

One cleaner option is to use the `activity` field the task already holds and drop the statics entirely. That touches lifecycle questions I don't want in a rename, so I'm keeping the static access and only changing its name. Behaviour stays identical: same strings, same adapter construction, same progress handling. Renaming the field means every reader of `instance` and `appContext` has to move. The activity classes, and probably other loaders beyond the two here, still need a look, because a missed reference simply won't compile. A test should check that the entry-event list still shows its draws and online-entries section headers.